Every screen that calls the backend builds its own basic-auth value from hard-coded strings, and those strings differ from screen to screen: "admin" in some places, "API_USER" or "YOUR_API_USERNAME" in others. All calls should send one consistent set of credentials, defined in a single place, so they can be changed once.

Right now the diet-type fragment calls getDiatryType with Credentials.basic("admin", "PASSWORD_PLACEHOLDER") and imports okhttp3.Credentials for that alone. The same inline construction is repeated at every call site across the app, each with a hard-coded username and password pair, and several different pairs among them. The cause is simple duplication: nothing owns the auth value, so each screen invents one, and they have drifted apart. Any call with the wrong pair will probably be rejected by the server.

I'll expose a single credentials value on RetrofitFactory and pass that everywhere. Some callers use RetrofitFactory.service and others use getService(), so the value should sit on the factory object itself rather than on the service. An OkHttp interceptor that adds the header would be cleaner, but it would mean changing every service method signature that takes the auth parameter, so I'll leave that for later. Each file also loses its now-unused okhttp3.Credentials import. A test should check that every service call receives the same Authorization string.